Sending a failed lock access log no longer builds: the call that creates the failure log input uses argument names the input class does not accept. The failure log should be sent again with the same values as before (id, log and action ids, trigger, device details, RSSI, times, lock details, connection response and cause), so that failed unlock attempts keep reaching the server.

Today FailureAccessLog builds AddFailureAccessLogInput with named arguments such as createdAtRealTime, lockDeviceRequestedAt and lockDeviceConnectionResponse. Those names no longer match the constructor's parameters, so the call fails. The same problem appears in SuccessAccessLog and in several repository and fetcher inputs. Renaming arguments one guess at a time seems fragile. I'd rather pass the values in the constructor's own parameter order. There are fourteen of them, from the id wrapped with p0_2.c down to cause. After them come null, 16384 and null. This is probably the form that takes a defaults mask, with 16384 leaving one trailing optional parameter at its default. That keeps it absent, as the old call did by never naming it.

The risk is order. Most parameters share a type: plain Strings or p0_2 optionals. So swapping two of them, such as lockDeviceId and lockDeviceName, or the realTime and requestedAt timestamps, would still compile but send wrong data. The two timestamps are still formatted with toIsoString through safe calls, so a null time stays null. The id is still turned into a String before wrapping. A test should build the input from a known FailureAccessLog and check each field by its accessor. It should also check that the defaulted parameter stays absent and that null times come through as null values.